The Fugo bridge passes an unset context to Firebase initialization when it starts, so Firebase may not come up correctly. Remote config values are also written on the main thread and read from the game script's thread, which risks inconsistent reads. Initialization should work reliably, and config reads should be consistent.

In the constructor, FirebaseApp.initializeApp is called with this.context. The comment that follows says the context is set later, before remoteConfig(). So at this point the field is probably still null, and Firebase gets initialized with nothing. The Cocos2dxActivity app argument is already in hand, and FirebaseAnalytics.getInstance uses it on the very next line. Passing app is the obvious fix and needs no change to the order of construction.

The configs map is a plain HashMap. The remote config completion path fills it on the main thread, and getters called from the script thread read it. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe while keeping the declared type as Map. The other option, ConcurrentHashMap, rejects null keys and values. Fetched config values could be null, so I avoid it. Anything that iterates over configs has to hold the map's lock during the loop, and that code still needs a look.

A test should check that construction reaches Firebase without a null context. It should also check that reading configs while they are being filled returns either the old value or the new one, never a broken state.